When the reading screen comes back from registering a mail to a new folder, it shows the auto-learning proposal for the sender. Its OK adds the sender to the learned folder's rule. The proposal text does not say which folder that is, so a user who just picked the new folder "Club" can think the sender goes there. The proposal should name the learned folder its OK writes to.

Today the proposal in auto_txt contains the sender's address, and the learning test only checks that part. In this test the engine learned "News" from three mails of news@127.0.0.1. The register screen then returns from the new folder "Club", whose name comes back in the result intent's "filterName" extra. The proposal probably builds its wording from that returned name or from nothing, not from the folder the engine proposed, so the text and the effect of OK can disagree. The fix should take the name from the learned folder that auto_ok writes to, and never from the folder just created. Where the proposal is built still needs a look.

In the test I keep the sender check and also assert that the proposal contains "[ News ]", with a comment saying it must not be "Club". After that, the existing OK click should still clear mMailDetailBottomLayout and add the sender to News's rule.